The encryption-state code in CosArray, CosDictionary, CosStream and CosEncryption compares object types against bare integers such as 4, 5, 6 and 7. The bare numbers are hard to read and easy to get wrong. These checks should name the type they mean, so that the code explains itself and keeps in step with CosObject's own type definitions. Behaviour must stay the same.

In CosArray.setEncryptionState, the loop over the elements dispatches on obj.getType(). A result of 4 is treated as a CosString, 7 as a CosStream, 6 as a CosDictionary and 5 as an CosArray, and each case gets its encryption flags set or recurses. CosDictionary repeats the same ladder and keeps a comment that maps the numbers to names. CosEncryption's trailer ID check and CosStream's filter check also use 5, and CosStream uses 3 for a name. These literals only hold if they match CosObject's type codes.

I'll replace each literal with the CosObject constant: t_String, t_Stream, t_Dictionary, t_Array and t_Name. I should confirm that those constants hold the same values the code relies on now. If they do, nothing changes at runtime. I'm doing every call site together so no stray literal is left behind. CosDictionary's mapping comment becomes redundant and can probably go. No new tests are needed; the existing encryption round-trip tests should pass unchanged.